ImageLoaderManager lets callers start a request only under the names placeholder(res) and placeholder(url). Callers written against other entry-point names, such as load or loadUrl, don't compile. Let them start a request under those names with the same behaviour as placeholder.

ImageLoaderManager exposes static placeholder overloads, one taking a drawable resource id and one taking a non-null URL string. Each returns an ImageRequest.ImageRequestBuilder, and placeholder(url) builds one from the url. Some calling code, probably Java and Kotlin helpers elsewhere in the project, expects other names: load(int), load(String), loadRes, loadResource, create and loadUrl. The cleanest fix is thin static forwarders that call placeholder directly. That way there is one construction path, and the builder's behaviour cannot drift between names. I am not renaming placeholder itself, because existing callers depend on it.

The forwarders keep the same annotations, @DrawableRes for the int overloads and @NonNull for the String overloads. The int and String overloads of load stay unambiguous. I still need to check that no caller passes a null url through Kotlin. A test should confirm that each new name yields a builder equivalent to the matching placeholder call.